The Dagger factory classes, QuestionnaireServiceFactory3 among them, declare their provider fields and the parameters of their constructors and `create` methods as `inject.Provider<...>`. That package is not the standard JSR-330 provider type Dagger uses and expects, so these factories do not line up with the rest of the injection setup and probably do not compile against the real dependency. The factories should refer to the standard `javax.inject.Provider` everywhere. This must be consistent across every generated-style factory in the project so the component can wire them together.

Today QuestionnaireServiceFactory3 stores six providers, for SessionStore, QuestionnaireRepository, RequestExecutor, UserSettings, EventBus and OnboardingStrings, as `inject.Provider` fields, and accepts the same type in both its constructor and the static `create` method. The same bare `inject.Provider` prefix shows up in the sibling factories: RewardServiceFactory, ChangePasswordFactory, LearnMoreRepositoryFactory and TrackerFactory. The root cause looks like a truncated package name, `inject` where `javax.inject` was meant. The class implements Dagger's `Factory`, and Dagger hands these factories `javax.inject.Provider` instances, so a type from an `inject` package would not match what the component passes in.

I'll fully qualify every occurrence as `javax.inject.Provider` rather than add an import and shorten the references. The file already spells the type out in full at each use, and keeping that style keeps the edit mechanical and the same across all the factories. It also avoids any chance of the simple name `Provider` colliding with another import. The module field stays `AppModule` and the constructor and `create` bodies are untouched. Only the declared types change, so the wiring logic does not change. RewardServiceFactory needs more than the type fix: its module type also moves from ApiClientModule to NetworkModule, and its comment is updated to match. That is separate from the provider fix, but it belongs to the same sweep.

Other factories not yet looked at probably carry the same `inject.Provider` spelling, so I need a project-wide search for any remaining occurrences. I also need to check that callers of `create` already pass `javax.inject.Provider` values. The real check is that the project compiles and the Dagger component builds. A small test could call `QuestionnaireServiceFactory3.create` with stub `javax.inject.Provider` lambdas and confirm that `get()` delegates to the module and returns a non-null service.